Several classes in the camera and correction flow keep state and helper methods private, so code outside each class cannot reach them. The photograph fragment's camera preview, capture and search-request state, flash helpers and bottom layout are examples, as are the correction loading screen's status and multi-page state and the batch controller's session fields. We need these members readable, and where they are mutable also writable, from other classes in the project, so the logic around them can live and be exercised elsewhere. Runtime behaviour must stay exactly as it is now.

Today the photograph fragment keeps almost all of its working state private. This includes `cameraPreview`, `photoRotation`, `capturing`, `searchRequest`, `timeoutHandler`, `searchResult`, `permissionRequested`, `autoFlashEnabled` and `photoType`. The dialog callback `cameraCallback` and the lazily found views `bottomLayout` and `blurView` are private too. So are the helpers `updateCameraControls`, `updateFlashIcon` and `showFlashMask`. Only the fragment itself can touch any of them. Anything that wants to drive capture, check whether a search is in flight, update the flash icon or switch the control layout for a camera mode has to be written inside the fragment. The fragment is already large.

What I need is simply reach. Other code, probably collaborators or call sites in other files, has to read and set these members directly. Visibility is the only blocker. I will drop the `private` modifier on exactly the members that are needed and leave everything else alone. The members that stay private include `pendingSearch`, `uploadPageShowing`, `lastClickTime`, `flashIconAnimating`, `imageData`, the animators, `previewOverlay`, `photoBackground` and `blurHelper`. None of them need to leave the class yet, and keeping them private keeps the exposed surface small.

There are two obvious alternatives. The first is wrapping each member in accessor methods. That would add a lot of boilerplate for no behavioural gain, because Kotlin properties already give getters and setters. The second is `internal`, which the loading activity already uses for `uploadActive`. It would confine access to the module. I'm going with the default public visibility instead. It matches how members like `scope`, `store`, `batch` and `destroyed` are already declared in the batch controller, and it does not assume where the callers will live. If every caller turns out to be in-module, tightening to `internal` later is cheap.

Making these members public opens a few edge cases. `bottomLayout` and `blurView` are still `lazyFindView` delegates. An outside caller that touches them before the fragment's view exists will hit the same problem the fragment itself would, so callers need to respect the lifecycle. Mutable state such as `capturing`, `searchRequest`, `timeoutHandler` and `searchResult` can now be changed from outside. Whoever writes to them has to keep the same invariants the fragment relies on, for example clearing `capturing` after a capture finishes. `updateFlashIcon` keeps its documented contract unchanged: it returns true only for torch mode, and only when the icon is an `AnimationDrawable`. `updateCameraControls` still branches on the activity's `cameraMode`.

The same treatment is needed elsewhere in this flow. In the batch controller, the constructor properties `sessionId`, `accountId`, `source`, `pageList` and `includeTotals` become public, as do `application` and `processing`. `channel` and `sourceName` stay private. In the loading activity, `messageToken`, `resultOpened`, `statusMessage`, `multiPageView`, `upload`, `status`, `multiMode` and `loadHistory` become public. `getSearchRecordPicPath` in `HistoryRecordUtil` needs the same. Other files in the change will probably be the new call sites, and they still need a look to confirm they only touch these members at valid points in the lifecycle.

There is no logic change, so a test should pin down that nothing moved. Capture, flash toggling and search timeout handling in the fragment should behave identically. `updateFlashIcon` should still return true only for torch with an animated icon. The loading activity should still drop results whose token is stale when `loadHistory` runs again. Beyond that, the build itself confirms the outside callers can now reach these members.